The My Sports screen is out of step with the shared code around it and no longer builds. The base list fragment, the sport model's favorite flag and the list adapter's item property have all moved on, and the "at least one sport required" action cannot read the fragment's sport list. Separately, opening the screen does not itself ask for sports, so the grid can stay empty. I want the screen to build against the current APIs, load its sports when it opens, and keep the rule that at least one sport must stay selected.

MySportsFragment still overrides isAdEnabled and isIndexBarVisible as properties with getters. It reads and writes `favorite` on SportContent and assigns `adapter.values` in observeSports. The sibling SportsListFragment and MySportsListDelegate are moving to `isFavorite`. The base list fragment probably now declares those two hooks as functions, so I turn the overrides into functions that return the same true and false. I switch every flag access, in isAllSelected and onCheckedChanged, to `isFavorite`, and assign `adapter.items` where the non-empty result is handled. The empty-result branch still calls setItems(emptyList()).

OneSportRequiredAction filters `fragment.sports` to decide between going back and showing the snackbar, but `sports` is private. I could add an accessor or pass the list in. Making the field internal is the smallest change and keeps it visible only inside the module. The action itself now navigates back through parentFragmentManager.

For loading, onViewCreated sets up the no-data click listener and then only calls observeSports. The comment there says the observer detaches itself after the first result, so every reload has to observe again. Without a request on first open, nothing may ever be emitted. I call `viewModelOf().loadSports()` just before observeSports, which probably mirrors what the refresh path does, though I still need to check RefreshClickListener.

A test should check three things. Opening the fragment requests sports and fills the adapter. Toggling the select-all checkbox sets `isFavorite` on every sport and sends the whole list through fetchSports. The required-sport action shows the snackbar when no sport is a favorite and navigates back otherwise.